The screen timeout dialog is hard to read. The field holding the toggle is called just "t", so the null checks and state updates in the seek bar and wakelock handling don't say what they act on. The API-level check for the write-settings permission uses the bare number 23, which the reader has to recognise as Marshmallow. The same habits show up across the project: magic API numbers, literal SharedPreferences modes and needless byte casts on toggle ids. Clean this up without changing behaviour, so the code says what it means and is easier to maintain.

ScreenTimeout keeps toggle 29 from ToggleRegistry in a field named t. It reads the wakelock checkbox state from t.on. When the user confirms, it writes SCREEN_OFF_TIMEOUT from the TIMEOUTS index and then, if t is non-null, calls setStateWithText and applyTriggers on it. A one-letter field works in a short method. This field, though, is read inside anonymous listeners far from where it is assigned, and there "t" tells the reader nothing. I'll rename it to timeoutToggle. A comment on the field could explain it instead, but that still leaves every use site opaque.

The permission gate compares SDK_INT against the literal 23 before calling Settings.System.canWrite. I'll express that as Build.VERSION_CODES.M. It is the same value, so the comparison and the redirect to PermissionScreen behave exactly as before. The class already calls android.os.Build fully qualified, so I'll keep that style rather than add an import in this pass.

The same sweep goes beyond this file. Other version checks become named constants, including HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and O. The literal 0 passed as the getSharedPreferences mode becomes Context.MODE_PRIVATE. The (byte) casts on ToggleRegistry.getToggle arguments go away. ScreenTimeout already passes a plain int 29, which suggests getToggle accepts an int, but I should confirm the signature before dropping the casts elsewhere. For the rename, I need to make sure no other reference to t remains in ScreenTimeout, including any code between the parts I'm touching. Nothing functional should change. A check should confirm that the wakelock checkbox still starts from the toggle's on state. It should also confirm that, with wakelock unchecked, the toggle text is still the time plus the unit. Finally, it should confirm that API 23+ devices without the write grant are still sent to PermissionScreen.